The text-input dialogs report validation results through a class called PathEntry. Its fields are isDirectory and path, but here they hold a validity flag and an error message, and a comment is needed to explain that. Anyone reading or overriding validate is misled. The holder and its fields should be named for what they mean, and behaviour must stay the same.

TextInputDialog.updateConfirmState calls validate on the current input. It enables the confirm button and clears the error view when isDirectory is true. Otherwise it disables the button and shows the path field as the error text. The base validate returns an always-passing result with an empty message. RenameDialog and CreateNotebookDialog override validate and build the same holder from their own isValid and message locals. The type is never used as a path, so the mismatch is only in naming. I rename the class and its fields in place (isValid, message) instead of adding a second type next to it. That leaves one holder and no dead class.

Every override and import has to follow: the two subclasses, and anything else still referring to PathEntry, which I'll grep for. While in those files I also inline the temporary locals and rename CreateNotebookDialog's vague listener2 to createdListener, updating CreateNotebookCallback to match. A test should confirm that the confirm button enables and disables and the error text shows exactly as before.